The unsubscribe dialog is built through opaque, unclear calls. Its dialog hook is named `i()` instead of the standard `onCreateDialog(Bundle)`, and the builder is driven by unexplained one-letter methods. The confirm button is wired to a shared handler that picks its behaviour from a numeric code. The argument fallbacks go through an unclear `h0_2.d()` helper. This makes the dialog hard to read and change, and ties it to unrelated contacts code. The dialog should keep its behaviour exactly, but read as ordinary Android/Material dialog code, with a confirm action owned by the dialog itself.

Today `UnsubscribeDialog` overrides a method called `i()` to produce its dialog. That method inflates the binding through `DataBindingUtil`, sets the checkbox visibility from `resubscribe`, and builds a `MaterialAlertDialogBuilder`. It then calls `builder.q()` and `builder.A(root)`, and sets the positive button with `new ContactsDialogClickHandler(6, this)`. In `onCreate`, each argument read falls back to `h0_2.d()` when `getArguments()` is null. The intent behind these pieces is clear enough, but the names hide it. The shared handler, selected by the number 6, couples this dialog to the contacts package.

I'm renaming `i()` to `onCreateDialog(Bundle savedInstanceState)` so the framework contract is visible. `A` is clearly the view setter, so I'm replacing it with `setView`. I'm dropping `q()`, but I need to check whether it did anything that mattered. If it set something like an icon or padding, removing it would change the layout. Where an arguments bundle is missing, `new Bundle()` reproduces the fallback. The `getString` and `getBoolean` reads then give null, false and "UnsubscribeDialog", which matches what the existing comment describes.

For the confirm button, I could keep the shared handler with its code 6, but that keeps the coupling. I'd rather give the dialog its own `UnsubscribeClickListener`. It posts "phone", "resubscribe" and "extra_data" under `requestKey` through `getParentFragmentManager().setFragmentResult`. "extra_data" is the checkbox state, read as false if the binding is null. `ContextMenuDialog` is getting the same treatment with its own listener. Once both callers are gone, `ContactsDialogClickHandler` may have no users left, which I need to check. The unused imports go.

A test should open the dialog with and without arguments. It should confirm the checkbox is hidden when resubscribing. Pressing the positive button should deliver a result under the request key, carrying phone, the resubscribe flag and the checkbox state. Cancelling should post nothing.